The shared preference and request-signing helpers in the app's utils package sit behind a class called RTEObsolesceAssurorTools, with methods such as wudang_linkun_hunjing_pinggan_jiaocui_shizuo and chengen_ciqie_lunzheng_tuojiu. The names say nothing about what they do, which makes the tests and screens that store flags like is_member or token hard to read and review. We want these helpers renamed to names that describe their purpose.

Right now every caller stores and reads preferences through RTEObsolesceAssurorTools. wudang_linkun_hunjing_pinggan_jiaocui_shizuo writes a key and value, with string values like "1", "12.5" or a JSON body, and int values in QingShaoNianActivity. chengen_ciqie_lunzheng_tuojiu reads a value, either with an int default or with no default for a string. chizhuan_rangtian_guipin_mingke_jianji_huiqing prepares HttpParams before the sensitive-words request. In this popup test the member flag is set to "1" and then "2", and nothing in those names explains that. I'm renaming the class to RTEAppTools and the methods to putPref, getPref and signParams. Behaviour stays the same, so all existing assertions should hold as they are, including the expectation that a cleared token reads back as "".

I'm doing a straight rename instead of putting a readable wrapper over the old class, because a wrapper would leave two names for one thing and keep the unclear one alive. The cost is that every call site has to change in the same step. That covers this VIP popup test, the paid-action, info-prompt and order follow-up popup tests, YAMainActivityTest, the teen-mode activity and the loading screen. Other callers probably exist, so I'll search the project for each old method name before I stop. Each overload needs to survive the rename: the int put, the string put, getPref with a default and getPref without one. No new test is needed, since the existing suites already pin down the stored values through the new names.